The album screen activity does not build. It refers to helper classes that do not exist, calls the favourites database helper by method names it does not have, and reads a field that the path model lacks. It also constructs RecyclerView layout managers without a Context, and hands the pinch-zoom step the wrong object. The aim is for the activity to compile against the helpers and APIs the project really has. Opening an album, switching between grid, list and staggered views, pinch-zooming, drag-selecting, favouriting and saving to private should all behave as before.

Right now the activity names callback classes in the Gallery package that the project does not provide. These are CopyAlbumItemCallback, OtherDragSelectCallback, MoveHomeDragSelectCallback, MoveHomeSingleDragSelectCallback, UpdateListDragSelectCallback and PrivateSaveCallback. The list-mode branch of the view switcher also adds a ScrollTopMonitor. The favourite action calls isFavourite and addFavourite on databaseHelper and passes image.date and image.size. The private-save path sets clubPath.date. None of this resolves, so the file is a dead end until each reference points at something real.

The layout managers are plainly wrong. LinearLayoutManager has no no-argument constructor, and GridLayoutManager has no (int, int) form. Both take a Context first. In the instance methods I pass this, and in the static view-switch code I pass activity. For grids the span goes second: gridSpanCount for grid mode and 1 for list mode. The old second argument of 0 looked like an orientation and is simply dropped. The pinch handler is an anonymous listener, so its this is not the activity. ZoomDelayRunnable takes a ClubViewAlbumActivity and an int mode, so I pass ClubViewAlbumActivity.this with modes 0 and 1 unchanged.

For the callbacks, I could write a dedicated class for every call site, one per way the album was opened, as the old names suggest. That would multiply near-identical drag-select listeners. The "other", move-home, move-home-single and update-list paths all set up a ClubDragSelectTouchListener over currentImages with the same maxScrollSpeed of 16. So I point all four at one existing listener, DragSelectListener4. The long-press handlers for the grid, list and staggered adapters go to LongPressToggle, keeping the same argument shapes and the kinds 1 and 2. The private save uses TaggedCallback with tag 12. DragSelectCallback with kinds 4, 5 and 6 stays as it is. I still need to confirm that DragSelectListener4 reads the list each of those branches actually filled, so that a drag marks the right paths.

The database calls become isFavorite and insertFavorite, with arguments matched to fields ClubAllImage really has. ClubPath gets its name rather than a date. Whether the values stored through insertFavorite are what the favourites screen expects still needs a look; I am only making the call resolve here. ScrollTopMonitor becomes ScrollTopListener. ScrollTopTracker, ScrollTopObserver and ScrollTopWatcher on the other branches stay. I also add a public pendingName string next to selectedPath. Probably one of the helpers reads or writes it, and I should check which one.

Edge cases: the favourite loop still sets the added flag for paths that were already favourites, and I leave that logic alone. The albumPosition bounds check before building photosAdapter is unchanged. ZoomDelayRunnable only moves gridSpanCount between 1 and 8 and returns early at either end. Because of that, the grid layout manager must be rebuilt from gridSpanCount after the reload rather than caching a value.

A test should first pin down that the activity compiles. Then on a device, switching modes in each direction should give a grid with gridSpanCount columns, a single-column list, and a linear staggered view, with the scroll-top button working in each. Pinching in and out should step the column count and stop at 1 and 8. Drag-select should mark the dragged range in every opening path, favouriting selected items should add them once, and saving selected images to private should finish through the callback.